In the navigation drawer adapter, the local variable that holds a menu item's encoded image address is called `productUrl` in both the group view and the child view, though it has nothing to do with products. This misleads anyone reading or changing the drawer code. The variable should be named for what it holds, and the drawer should behave exactly as before.

In both view-building methods of DrawerAdaptorNew, I take `item.getImage()`, replace spaces with "%20" so Volley accepts the address, and store the result in a local named `productUrl`. Then I set the default placeholder on the NetworkImageView and pass the string to `setImageUrl` together with `imageLoader`. The value is the drawer entry's icon or image, not a product link, so the name suggests a meaning it doesn't have. It was probably copied from a product adapter. I am renaming it to `imageUrl` in both places so the name matches the source, `getImage()`.

This is a rename only. The encoding, the placeholder, the loader call and the title handling stay the same. I am also leaving the existing null behaviour alone: as the comment notes, a null image throws in both views. Guarding against that would change behaviour, so it belongs in a separate task. Each local is scoped to its own method, so nothing else refers to these names and no other code needs to change. No new test is needed. The existing rendering of drawer items, including images whose names contain spaces, should still load the same encoded URL.